The view binding classes resolve their required child views through an in-house helper, ViewFinder2.findViewByIdRecursive. I want them to use the standard AndroidX view binding lookup instead, so they behave like ordinary generated bindings and stop relying on a private utility.

Each binding's bind method walks a labelled missingId block. It sets id to a required view's id, looks the view up under rootView with ViewFinder2.findViewByIdRecursive, assigns the result (with a cast in most of the classes) and breaks out on null. Presumably the code after the block turns id into the exception message about the missing view. For the day cell in this file that means R.id.day as a ShadowButton and R.id.today as a TextView. The helper's name suggests it searches recursively. I should check that its search covers the same views as androidx.viewbinding.ViewBindings.findChildViewById. Otherwise a view that resolves today could come back null and hit the missing-id path.

I'm only replacing the lookup call and its import. The block, the lookup order and the null checks stay as they are, so the first missing view is still the one reported. The other binding classes that share this pattern get the same edit, and that includes ids like android.R.id.text1. After that I need to see whether anything else still imports ViewFinder2. A test should inflate the layout and check that both views bind. It should also remove one id and check that the exception names that id.